The test classes carry Javadoc comments like "Job 7." that number each test against some external list of jobs. The labels mean nothing to a reader, and the numbering runs across several test files. Remove them, keeping any comment that actually describes behaviour.

In ModulesAndMenusTest, three tests (modulesInitialisedFromTheirDefinitions, menuBuiltFromWebFragments and localizedMessagesResolvedOrFallBackToCode) each carry a comment that says only "Job 7.", "Job 8." or "Job 9.". The test names already say what each test checks, so these comments add nothing once the numbering is dropped. I delete them outright rather than rewrite them into descriptions, because a description would just repeat the method name. The same applies to the bare "Job 3." through "Job 6." comments in RequirementsTest.

PluginDescriptorReaderTest is different. Its comments have real text after the number, for example "Job 1: a plugin jar's descriptor read into a PluginDescriptor." There I keep the description, drop the "Job N:" prefix and capitalise the first word. Nothing else changes: no assertions, no test logic. The only check needed is that the suites still compile and run the same as before.